In the OTA update screen, the crystal trim value read from the device comes out wrong, often negative, whenever either byte is 0x80 or higher. That trim value feeds the merged CS key settings. Separately, the method that reads the update input leaves its stream open after reading, leaking a handle. Both should be fixed so that updates use the right value and release the stream.

When the READ_CS_BLOCK_XLST reply arrives, mCrystalTrim is built by OR-ing value[0] with value[1] shifted left by 8. The elements are probably Java bytes, which are signed. Any byte at or above 0x80 is sign-extended to a negative int, and when that byte is value[0], its high bits wipe out the other byte. Masking each byte with 0xff before shifting and combining gives the unsigned 16-bit little-endian value. A test should feed bytes such as 0xFF and 0x01 and expect 0x01FF, and also 0x00 and 0x80 and expect 0x8000, never a negative number.

In the method that catches FileNotFoundException-style and IOException errors and then returns false, the stream `in` is never closed. I am adding a finally block so that `in` is closed on every path, success included, and I am ignoring any IOException that close throws, since nothing useful can be done with it there. I still need to check where `in` is assigned. If it can still be null when an exception is thrown, the finally block needs a null guard.